When I leave the "My channels" tab for settings, or go into a gossip detail from another tab, and then come back, the toolbar shows the wrong screen's title and buttons. A pager tab that is resumed but not on screen should leave the toolbar to the visible screen.

Tab2Fragment's onResume always sets the toolbar. It puts the settings icon on the left with itself as the listener, clears the right button, and sets the custom title to my_channels. The pager keeps the neighbouring tab alive, so Tab2 resumes along with whichever tab is current. The last tab to resume then takes over the toolbar. That is how "My channels" ends up over a gossip detail or over the wrong tab. I gate the toolbar calls on getUserVisibleHint(), so only the current page claims the toolbar. The fetch still runs, and the list selection is still restored on every resume.

I don't want to move this into setUserVisibleHint. MainFragment's adapter already re-attaches a tab that becomes current after the first one, so that tab resumes again and sets the toolbar through the same path. That is also why MainFragment stops counting the very first primary item as a change. Tests should check three things. Opening settings from Tab2 and pressing back restores the my_channels title. The settings screen shows no custom title. A gossip detail opened from the list shows no custom title either.